The view binding for the native ad item exposes its views under names such as accomp, app, app2 and accomp3, which say nothing about what they hold. Anyone filling in a native ad has to trace the constructors to learn which field is the body text, which is the call-to-action, which is the icon and which holds the root layout. The same problem runs through the other bindings and their callers. The fields and parameters should be named after the views they carry, so ad-binding code reads plainly. Behaviour, including what getRoot returns, must not change.

The binding has two forms, chosen by rootType. The first constructor sets rootType to 0 and takes a CardView root, two TextViews, a CardView for the root layout and a CardView for the icon. The second sets rootType to 1 and takes a ConstraintLayout root, the body text, a Button, the call-to-action text, a CardView child and the NativeAdView. getRoot returns rootView for type 0. For any other value it casts app2 to ConstraintLayout. The static bind path casts the inflated root to CardView and passes that one object twice, as rootView and as app2. It looks up the body, the call-to-action and the icon card, checks that the other ids are present, and throws a NullPointerException naming any missing id.

None of this is wrong in behaviour. The trouble is the names. accomp, app, app2 and accomp3 force every reader to map positions back to roles. It is worse in the bind path, where the local CardView is called app while a field of the same name holds a TextView. I am renaming to match what each slot actually receives. accomp becomes adBody, app becomes adCallToAction, app2 becomes rootLayout and accomp3 becomes appIcon. The local variable becomes rootCard, so it no longer collides with a field name. The comments on the class, on rootType, on getRoot and on the second constructor mention app2 by name, so they have to change with it. Otherwise they would describe fields that no longer exist.

I could add well-named getters and leave the old fields alone. That would keep both vocabularies alive, and the old names would keep leaking into new code. The binding is plain data with public final fields, so a straight rename is the smaller and clearer move. The field types stay as they are: TextView, TextView, ViewGroup and View. Both constructors and the cast in getRoot keep compiling, and the fields still accept whatever the two forms pass in today.

The edge cases sit around the two forms. In form 0, rootLayout is the same CardView instance as rootView. getRoot never casts it to ConstraintLayout there, because the type 0 branch returns rootView first. In form 1, rootLayout holds the ConstraintLayout and the cast succeeds. The rename must keep the argument order of both constructors intact. The types differ per position, which catches some mistakes, but the two TextView slots could be swapped without the compiler noticing. I will read the second constructor's parameter order against its assignments with care.

Every caller that reads binding.accomp, binding.app, binding.app2 or binding.accomp3 has to move to the new names. The ad-populating code probably does this, and it still needs a look. The same clean-up applies to BottomNavBinding, ScrollDetailBinding, SearchBinding and LinearScrollBinding. MainActivity's use of the bottom nav binding moves to viewPager, tvTitle and flSearch. Its local string becomes title.

A test should bind a CardView-rooted layout and check several things. rootType is 0, and getRoot returns that CardView. rootLayout is the same instance as rootView. adBody, adCallToAction and appIcon are the views found by id. Building the second form with a ConstraintLayout should make getRoot return that layout. A missing required id should still raise the same "Missing required view with ID: " message.